The related-articles diff util still calls `peekOldList()` and `peekCurrentList()` on `TicketRelatedArticlesBinder`. The binder now exposes its old and current lists as properties, `oldListData` and `currentListData`. The util needs to read those properties so the module compiles against the updated binder, and item comparisons in the related-articles list must behave as before.

`ContentPatternDiffUtil` compares items by casting entries to `ZPlatformContentPatternData` and matching `uniqueId`. `isContentSame` and `isItemSame` use identical logic, and both return false when the old list is empty. It gets both lists through `peekOldList()` and `peekCurrentList()`. Elsewhere the holder's lists are being reached as `oldListData` and `currentListData`; the search callback clears and refills `holder.oldListData` from `currentListData`. Other call sites are also switching from getter-style calls to property access, such as `isDraft` and `hideBottomActions`. So the accessor methods the util calls are probably going away, and the util has to follow.

I'll swap to the properties and keep the comparison logic exactly as it is. Merging the duplicated bodies or checking bounds on the new list is outside this task. I should check that these properties are visible from this class and hold the same data the peek methods returned. A test should pin that an empty old list yields false, and that items with matching `uniqueId` compare as same.